The supermarket and shopping-list classes have had their odd method names cleaned up: getName4, exists2, the item-record lookup by id, and the supermarket listener callbacks all go by new names now. The record synchronisation class still calls the old names, so it no longer compiles and supermarket sync cannot run. It needs to be brought in line with the renamed API. Syncing, the rename handling, supermarket file deletion on the right event and the tracing output should all keep behaving as before. Other callers such as the merger and editor panel are moving to the same names.

RecordSync leans on the Supermarket API in several places. When a synced item has no local counterpart, it checks Supermarket.exists2 on the id derived from the item name. It builds trace messages and export results from getName4. While applying id renames, it pulls the affected records from ShoppingList.getMainState().getItemRecords(oldID). And as an edit listener it overrides onSupermarketDeleted and onSupermarketSaved. Those names have been replaced on the other side, so every one of these sites is now a compile error or an @Override that matches nothing.

The fix is to follow the renames rather than add compatibility shims to Supermarket or the main state. Old aliases would keep names like getName4 and exists2 alive, and their meaning is unclear. The merger and the editor panel are already moving to getName, so RecordSync should match them. The changes are mechanical. exists2 becomes exists, and every getName4 becomes getName. That includes the deleteItems trace and result[1] in the export path, next to the toXml and locale entries. getItemRecords becomes getArticlesById, which still returns a Vector that the loop casts to Vector<ItemRecord>. I still need to confirm that getArticlesById returns the same element type for an old id as the previous call did, or the cast will fail at run time.

The listener callbacks need the most care. The interface now declares onAdded and onRemoved in place of the deleted and saved callbacks. I plan to keep both method bodies exactly as they are. The one that removes the supermarket file and traces "supermarketDeleted" gets one name. The one that clears the cache, checks the supermarketSyncEnabled preference and clears the marks on or creates the stored item gets the other. Before settling on which body goes under which name, I have to check how the interface and its callers now fire these events. Deleting the sync file on the wrong event would lose data. The trace strings keep their old wording, so tracing output stays the same.

Edge cases stay as they were. In the "Supermarket item null 2" branch, the existence check still only runs when the item is not selected and loadData is non-null. The saved path still distinguishes an existing entry, which gets its marks cleared, from a new one, which gets put into items. getSupermarket in the export path is still called three times. I am not changing that here.

For tests, I want the sync class to compile against the renamed interface with its @Override annotations intact. A delete event should remove the supermarket file. A save event with sync enabled should create an entry for a new supermarket and clear marks on an existing one. Running an id rename should still move every record found under the old id. The export result for a supermarket record should carry its name, XML and locale.